The KYC questionnaire and the summary's edit section each keep their own copy of the regulatory disclosure handling. That covers storing the answers and deciding whether a shareholder or political "yes" asks for details or moves on. Both also repeat the same lookups that pick a user's name, date of birth, address, birth country and employment out of whichever profile type their sign-up state holds. The copies can drift apart, so the two flows could ask or skip different steps for the same user. Both flows should share one behaviour, with no visible change to which steps appear.

In the answer view model, the regulatory steps read and write a private `profile` of type `Contract.IncompleteProfile`. `onDisclosuresChanged` stores the disclosures and then navigates. A removed disclosure, meaning the shareholder yes, goes to `RegulatoryShareholder`. An added one, the political yes, goes to `CreatePortfolioProfileRegulatoryPolitical`. Otherwise the flow calls `moveOn()`. `onDisclosureRemoved` goes to political if an added disclosure is still pending, and otherwise moves on. `onDisclosureAdded` just moves on. The summary edit coordinator has the same three callbacks, line for line. Only the targets differ: it dispatches its own destinations and calls `close()` where the questionnaire moves on. That is the duplication I want to remove.

I'll put the state and the branching into one small shared class next to `DisclosureCallbacks`. It takes three lambdas (shareholder, political, done) and exposes `profile` with a private setter. Each host then passes its own navigation and its own finish action. The view model passes `navigateTo(...)` for the two detail steps and `::moveOn`. The coordinator passes its dispatches and `::close`. `getState()` returns `answers.profile`, and each override delegates in one line. I considered an abstract base class, but both hosts already extend other things. I also considered a default implementation on the callbacks interface, but interfaces can't hold the mutable profile. Composition with lambdas is the least intrusive choice. The order of the checks has to stay exact: removed is checked before added in `changed`, and `removed` only looks at the stored added value. Otherwise a user who answers yes to both would skip the political details.

The second half is the profile lookups in `isMissing`-style step checks. Right now the view model casts `user.profile` to `ReviewRecord` or `CompleteUserProfile` for each field, and it has its own private `birthCountry(profile)`. The summary file already has `AgreementState` extensions that do the same (`birthDate()`, `address()`, `birthCountry()`, `employmentInfo()`, `Employment.isEmployed()`), but they are private. I'll make them public and use them in both places. Then I can drop the local helper and the two-part employed check. Employed stays true only for `EMPLOYED` or `SELF_EMPLOYED`, and a null employment still counts as not employed, because the comparison is `== true`.

A few fields need care. The Gender check has no shared accessor, so it keeps its inline casts. The Name check will use `identity()`, so I need to confirm that what it returns is still the legal name. The MobileNumber check will go through `getDisplayName()` on the user, and I need to verify that this really reflects whether a phone number is stored. If it doesn't, the step would be skipped or asked wrongly, and this refactor must not change behaviour. Null users stay covered: every new check uses `user?.` and compares to null, so a missing user still counts as missing.

In the coordinator, `moveOn` takes its employment from `employmentInfo()` and uses `isEmployed()` for both the occupation and the industry follow-ups. That keeps the two flows in step. Other callers of the old private helpers should compile unchanged once the helpers become public.

Tests should pin down the disclosure routing in both hosts. A shareholder yes opens the shareholder step. Political alone opens the political step. Both yeses open shareholder first and then political. Neither finishes the section, moving on in the questionnaire and closing in the summary. The questionnaire's step skipping should also be checked for users held as a `ReviewRecord` and as a `CompleteUserProfile`, covering name, birth date, address, birth country, mobile number and the employed-only occupation and industry steps.